The plant photo screen in the A18 D/M flow loses state and can crash when Android recreates the activity, for example on rotation or after the camera app takes over. Photos already picked are wiped, and the screen forgets which of the two image slots the user was filling. It can also crash if the permission result arrives with no recorded choice, or if the image stream can't be opened. When writing the picture fails, a stale bitmap is kept for that slot. I want captured photos to survive recreation, failures handled cleanly, and file streams always closed.

In `onCreate`, `staticdata.A18_D_M_Pic1` and `A18_D_M_Pic2` are set to null on every call. After a config change or process-level recreation while the camera is open, that wipes pictures the user has already taken. `img_flag`, which says which slot the incoming result belongs to, is a plain field, so it resets too. I'll clear the statics only when `savedInstanceState` is null. That means a real first launch. I'll also save `img_flag` in `onSaveInstanceState` and restore it in `onCreate`. I'm keeping the static holders as they are instead of moving bitmaps into the bundle, because bitmaps are too large for saved state and the rest of the flow probably reads those statics.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws if the field is null. That can happen after recreation, since the field isn't saved. Flipping the comparison to call `equals` on the string literal avoids the NPE. With a null choice, a granted permission then does nothing, which is acceptable. The user can tap again.

In the capture handler, `fo.close()` is skipped when `write` throws, which leaks the stream. I'll wrap the write in try/finally. In both catch branches, the slot chosen by `img_flag` should be nulled, so a bitmap whose file was never written isn't treated as saved. In the URI-to-bytes helper, a `FileNotFoundException` from opening the stream leaves `iStream` null. That then crashes `getBytes` and the later `Log.d` on `iStream.toString()`. I'll return `inputData` early when the stream is null, and close the stream in a finally block. The early return means the log line only runs with a non-null stream.

Tests should cover these cases. Rotating after taking one photo keeps that photo and routes the second result to the right slot. A fresh launch still clears both. A permission grant with no stored choice doesn't crash. A failed file write leaves the slot null. An unopenable URI returns whatever `inputData` starts out as, without an exception. I should still check how callers handle that return value.